Completion of message selectors only works because the completion code works out the receiver's class by itself: self and super, local variables and parameters, and class names. The expressions themselves do not report this. A reference to a local variable or parameter has no type, self and super have no type, and a reference to a class name gives no class to send class methods to. I want these references to report their own type and receiver class, so completion and any other feature that asks an expression for its type or receiver get the same answer.

Today `getType()` on a reference expression returns the declared type of the symbol the name resolves to, and only when that symbol's kind is an expression. Otherwise it falls back to the base type. A reference with a self/super token gets no symbol lookup at all. A local variable or parameter only gets a type if symbol resolution happens to find it, and I don't expect it to. There is no override of `getTypeContext`, and the base implementation returns null, so every reference expression says "no object type here."

The knowledge already exists, but it sits in private helpers of the completion contributor. `getLocals` walks the enclosing scopes and collects the declarators that appear before the place, nearest first. `getReceiverContext` handles self/super, locals, class names and pointer-typed expressions. The contributor calls it whenever `message.getReceiverContext()` returns null. That fallback is the real symptom: the PSI gives an incomplete answer and one consumer patches over it.

I could leave the fallback where it is. But then every other feature that asks for an expression's type would see unknown for locals and self. So I'm moving the logic into the PSI. `getLocals` goes to `OCResolveUtil`. The reference expression gets `resolveToLocal()`, which picks the first local whose name equals the element's canonical text, so the nearest declaration wins. `getType()` then checks self/super first, then locals, then the symbol. `getTypeContext` is overridden for three cases. Self/super take the enclosing implementation's type, or its super type for super, and are static when the enclosing method is a class method. A name that resolves to an `OCClassSymbol` becomes a static context on that class. Everything else goes to the base. The base class now turns a resolved type that is a pointer to an object type into an instance context. With that in place, the completion contributor can drop its fallback and simply use `getReceiverContext()`.

Some edge cases need care. Self inside a class method is static, and I won't pretend it is a pointer, so `getType()` falls back to the base type there. Super in a root class may have no super type, and self outside an implementation or outside a method has no context; both must give null, not throw. A local that shadows a class name must be treated as the local, which is why the class-name branch requires `resolveToLocal()` to be null. The class is found by resolving a reference type built from the name's text against the containing file. I only accept it if it resolves to an `OCObjectType`. Locals declared after the reference must not match, and I expect the moved scope walk to keep its offset check, so that ordering should hold.

Beyond this file, `OCResolveUtil` gains `getLocals`, the completion contributor uses it and loses its private helpers, and `OCExpressionBase` gains the pointer-to-object default. Qualified expressions probably need a matching implementation so that chains like `obj.prop` can be receivers too.

Tests should cover message completion for each kind of receiver: self and super in an instance method, self in a class method (class methods only), a class name (class methods), a local object pointer and a parameter (instance methods), and a local that shadows a class name. They should also check that a variable declared after the message is not used, and that self outside an implementation offers nothing.